The view holders in this adapter look up their views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These lookups need to resolve against the real generated IDs so the adapter compiles and binds its item views. Other adapters and dialogs need the same fix.

Right now the `MyViewHolder` constructor in `AccessoriesInformationAdapter2` calls `findViewById` with `R.ViewIds.all_item`, `R.ViewIds.tv_drill_pipe_type`, `R.ViewIds.tv_maximum_drilling_depth` and `R.ViewIds.tv_wire_rope_length`. The standard generated `R` class exposes view IDs as `R.id`. So these references probably don't compile, or they point at something other than the layout's IDs. It is unclear what `ViewIds` is meant to be, and nothing here suggests the project should keep a separate nested class for it. The simplest and most conventional fix is to use `R.id` with the same field names. Keeping the names also keeps the casts to `LinearLayout` and `TextView` unchanged.

The same pattern appears in many other adapters and dialogs, such as `DeviceMovementAdapter`, `HealthAdapter`, `TermAdapter` (including its `StringUtils.setTextView` call) and `BirthdayGuessDialog`. I'll change them all together so no `R.ViewIds` reference is left anywhere. I still need to check that the item layout really declares each of these IDs. A useful test is one that inflates the item layout, builds the holder, and checks that every field is non-null.